The Robolectric test harness that drives the app like a phone does not behave like a real device. When an animation is running, idling the main looper keeps running frames without end, because each frame fires at once and moves the clock only a tiny step. Changes that show up over several frames, such as layout followed by bindings or list updates, are sometimes not on screen yet when a test looks. Taps that come one right after another are dropped by the app as double taps. Tests should see steady frame timing, settled screens and taps that all register.

Today the constructor installs the app and inits ARouter, and `idle()` loops up to 20 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then starts or finishes Activities. `tap` finds the view and clicks at once. Robolectric's Choreographer shadow by default runs a posted frame callback immediately and moves the clock 1 ms. So a running animation keeps posting frames that are always due, and a plain looper idle chases it forever. I'll set `ShadowChoreographer.setPostFrameCallbackDelay` to 16 ms in the constructor, so frames arrive on the clock the way a device's do.

Once frames are delayed, a bare `idle()` no longer runs the next frame. Instead of idling until nothing is due, I'll advance the clock with `idleFor` four frame lengths per round. Layout can then run, and so can whatever layout posts afterwards, such as data bindings and list adapters. I'm choosing a fixed small count over "idle until quiet" because an animation is never quiet. The 20-round cap stays, so the worst case is bounded. Other tests that depend on the old instant-frame behaviour may need a look.

For taps, the app probably ignores clicks closer together than some threshold, so rapid scripted taps vanish. I'll keep a static timestamp of the last tap and wait out the rest of one second with the existing `waitFor` before each tap. It must be static because each test builds a new Phone, but the app's guard likely lives across them. It compares `System.currentTimeMillis`, which I expect Robolectric's clock to drive, so waiting should move it. A test should pin down that two quick taps both register, and that an animated screen lets `idle()` return.